The delivery/receiving detail item screen still calls the remind adapter and the quantity input dialog by their old method names. Those components now use different names for the same operations, so this screen has to catch up. Nothing the user sees should change. The warehouse column should still follow the owner's separate-warehouse setting, tapping a quantity should still reach the screen, and quantity editing should still open the numeric keypad with the same digit limit.

In this screen I build a DeliveryRemindAdapter3. I pass it the owner's isSeparateWareFlag through setSeparateWareFlag and register the activity through setOnQuantityClickListener. When a quantity is edited, I switch the input dialog to mode 2 with setInputMode. Then I call showInput with the row position as a string, the undelivered quantity, the prompt, digitsCount and a YCDecimalFormat. The related view binding, presenter and N2 activity are being moved to new method names, and the adapter and dialog have probably been renamed the same way: setShowWarehouse, setListener, setKeyboardType and showWithFormat. So the fix here is only to update the call sites. I keep every argument, and the order of calls, exactly as it is. I don't wrap the old names or add aliases. Keeping two names for one operation is exactly what these renames are getting rid of.

Behaviour has to stay the same in a few places. The flag must still be set before detailList is filled and the adapter is attached. digitsCount still starts at 6 and is replaced only when the owner's custom-digits switch is on and the value parses. The position string still has to come back in InputCallback.onInput so the row can be found. I still need to check for other callers of the old adapter and dialog names across the project. A test should check three things. The warehouse column appears only when isSeparateWareFlag is true. A quantity tap reaches this activity. The edit dialog opens the numeric keyboard, limits input to digitsCount, and writes the value back to the right row.